The route navigator no longer builds against the current account, chat, tracker, pick and share-dialog APIs. Those modules now expose account state as properties, build the chat target and screen intents through renamed factories, read pick fields through accessors, and use new share-type names. The navigator needs to follow them so the app compiles again. Routing must not change: which deep link opens which screen, the p2p chat guards, the pre-publish checks and their toasts, and the way each share source picks its share type should all work exactly as they do today.

The navigator still calls the old surface of its neighbours. It uses `AccountManager.instance.isLoggedIn()` and `currentUserId()`, and it converts user info with `ChatTargetMapper.toChatter`. It creates intents through `newIntent` factories. It reads `hasPosted`, `canPost` and `actPickType` as fields on the pick, starts the camera and record screens with `launch`, and uses `PageTracker` from `app.pick.model`. The account module is now a plain object, and in its own code I can see it read `userId` as a property. `PageTracker` has become `Tracker`. Since this file compiles against all of them, every call site has to follow.

Most of the work is one-to-one renames. For the tracker I import `Tracker as PageTracker` rather than renaming each use. The local name appears in several signatures here, and the alias keeps this change small. I considered switching every use over to `Tracker`, but that spreads churn across lines that don't need it. The chat route now builds its target with `Chatter.fromUserInfo` and opens the screen with `ChatMessageP2PActivity.createIntent`. The pick detail route uses `PickDetailActivity.createIntent`, and `openPickActivity` uses `PickActDetailActivity.create`. The pick checks go through `getHasPosted()`, `getCanPost()` and `getActPickType()`. The camera and record screens start with `CameraTest2Activity.start2` and `RecordSoundActivity.openRecordSound`.

The share builder mapping needs the most care. `PickBottomViewHolder` already calls `asActivityType` where it used to call `asType1`. In this file, "activity" maps to `asActivityType` and "pick" maps to `asPickType`. "pickRecord" maps to `asHighestType`, and both "activityRank" and the fallback map to `asAlbumType`. Those last two names don't obviously match the old ones, and the reason for them is unclear. I still need to check in the builder that they set the same share type as `asPickRecord` and `asActivityRank` did. The fallback branch must still skip `setShareFrom`.

Behaviour should stay the same. The p2p guard still returns when the id is not positive, when the user is logged out, or when the id is the user's own. The order of the checks is unchanged. Switching `holder.context()?.let` to `also` makes no difference, because the lambda's result is never used and the `return` statements still leave the enclosing function. The publish checks still run in the same order: already posted, then the ended time-limited activity, then `canPost`. Each failure still shows its toast and returns false. Only `actPickType` 0 and 10 start a screen. In `startIntent`, the explicit `Activity` cast is redundant after the `is` check, but it does no harm.

One real signature change is `openPickActivity`, which now takes a non-null `Context`. Any caller that passes a nullable context will stop compiling and needs a look. It probably has to guard on null itself. Beyond that, the other files must land together with this one: `AccountManager`, `UserProfileActivity`, `PickBottomViewHolder` and whatever else still imports the old tracker name. Otherwise the build stays broken.

Tests should pin down the routing outcomes. The p2p chat route should open nothing when the user is logged out, when the id is zero or negative, or when the id is the user's own, and it should open chat for another user. Each `shareFrom` value should produce the same share type as before, and null or unknown values should leave share-from unset. The publish helper should return false with the matching toast for each failure case, and should launch only for types 0 and 10.